The Lottie-backed animation view in the AoAnimationService integration cannot build against the public Lottie 6 library or the current AoAnimationServiceConfig. It calls classes and methods with unclear short names and depends on helper runnables from unrelated app packages. It also reads config fields and ResMode values that no longer exist. I want the view to load compositions from URL, asset, raw resource, JSON string, JSON stream and zip stream, both synchronously and asynchronously. It should scale down to fit the configured bounds and report failures through the config, all against the real Lottie API, without changing its observable behaviour.

Today the view keeps a LottieDrawable plus two pieces of state. The first is a composition task, typed with unclear names such as i0_2<g>. Its setter clears the composition, detaches this view's success and failure callbacks from the old task and attaches them to the new one. The second is the composition itself, whose setter installs it into the drawable and computes a scale from config.bounds. Loading goes through a helper called p_2 whose methods (j, c, i, h, e, g, k, a) are only distinguishable by their arguments. The async stream and zip paths also pass DispatchRunnable and ShortVideoUiRunnable from app packages that have nothing to do with this view. None of that matches Lottie 6's public surface, and the config it reads (resource, sync, bounds, onFailure, ResMode.Url and so on) no longer matches AoAnimationServiceConfig.

The fix is to express each call through the public API it corresponds to. Each loader maps to a LottieCompositionFactory method: fromUrl/fromUrlSync, fromAsset, fromRawRes, fromJsonInputStream, fromJsonString and fromZipStream, each with a sync variant. The sync results are read through LottieResult.value. The task becomes LottieTask<LottieComposition>, and the drawable calls become setComposition, clearComposition, isAnimating, pauseAnimation, resumeAnimation, repeatCount/repeatMode and add/removeAnimatorListener. I keep the cache keys exactly as they are: "url_" plus the URL, and toString of the resource for JSON and streams. That way caching behaviour doesn't shift. The raw-resource path no longer builds its own key, because fromRawRes derives one itself. I could have kept a generic cache-aware task wrapper to mirror the old p_2.a calls, but the factory methods already cache by key and run off the main thread, so a wrapper adds nothing.

Listener identity needs care. The old setter removed new wrapper objects built around onSuccess and onFailure, which probably never matched what was added, so callbacks could leak onto stale tasks. I make onSuccess a LottieListener directly. I keep onFailure as a Kotlin function because the sync paths call it, and I wrap it once in a stored failureListener. Add and remove then use the same instance. Converting the lambda at each call site would quietly break removal.

Scaling also changes. Lottie 6's drawable has no setScale, so I apply the computed factor to the view's scaleX and scaleY instead. The computation itself stays the same. The factor starts at 1, each side with zero size on either the composition or the target is skipped, and it takes the minimum with the width and height ratios. A 200x100 target against a 400x400 composition still gives 0.25. Scaling the view rather than the drawable also affects anything else drawn by the view, which is acceptable here since it only hosts this drawable.

The old async stream paths passed a cleanup runnable, probably to close the stream. As far as I know, the factory stream methods close the stream themselves, but that needs a look against the Lottie version in use. Elsewhere, the config class probably has to carry the renamed fields (res, isSync, targetBounds, onError) and the renamed ResMode entries, including EMPTY in place of Fallback. The build needs the Lottie 6 dependency. The reload rules in setConfig stay as they are, just spelled with the new names: a mode change always reloads, strings and ints are compared by value, streams by equals, and EMPTY falls back.

A test should pin down several things. Replacing compositionTask must leave the old task with neither listener attached. A loaded composition must produce the expected scaleX/scaleY for the 200x100 versus 400x400 case, and 1 when both target sides are zero. A failing sync load must call config.onError and show the fallback. Reapplying an equal config must not reload, and changing the resource must.